In the motorcycle damage checklist, the six lower-zone entries show the wrong labels. On both the right and the left side, the lower rear, lower lateral and lower front zones use the same text as their upper counterparts. The user sees "Traseira superior Direita" for both the upper and the lower rear zone, for example. An inspector therefore cannot tell from the label which part of the bike a damage record refers to, and reports or listings built from these labels come out ambiguous. Each lower zone needs its own correct "inferior" description, on both sides.

The method builds a list of ATSVDanoVeiculo entries. Each entry has three parts: an identifier, a selector drawable name and a human-readable description. For the motorcycle, the right side has six zones. The a1/b1/c1 selectors are the "Superior" zones and the a2/b2/c2 selectors are the "Inferior" zones, and the left side follows the same pattern. The identifiers and selectors for the lower zones are already right: motoTraseiraInferiorDireita maps to moto_right_a2_selector, and so on. Only the description strings are wrong. For all six lower entries they were copied from the upper ones and still say "superior".

The fix is to change only the third constructor argument of those six entries so it says "inferior". The existing capitalization stays as it is: "Direita" stays capitalized on the right side and "esquerda" stays lowercase on the left. I could also tidy that capitalization difference, but that is a separate cosmetic change. It might affect anything that compares or displays these strings, so I leave it alone. Identifiers and selector names stay untouched because they are probably what gets persisted or matched against layout resources. Changing them could break existing saved inspections.

One thing still needs a look. If descriptions were ever stored alongside saved damage records, records saved earlier would carry the old "superior" text for lower zones. The rebuilt list would not correct those. This is probably only a display list keyed by identifier, but I want to confirm that nothing looks entries up by description. If something does, it would previously have hit the upper entry first, and it would now find the lower one.

A test should load this list and check that every entry whose identifier contains "Inferior" has a description containing "inferior", and likewise for "Superior". It should also check that descriptions are unique within the moto set. That would have caught the copy-paste error, and it guards the car zones against the same mistake if they are generated the same way.